The message service runs in its own process, so at creation it does not know the message server address that the app sets in its main process. It ends up with no usable server. It should pick up the address the app configures, so chat messages reach the right server.

Today CoreService.onCreate calls MessageManager.getInstance().init with NMSConstants.NODE_MSG_SERVER before it registers any receivers. In the service's separate process that static is still unset, so init probably throws. The surrounding try then skips registering changeHostReceiver and everything after it. The address the app sets through setServerHost in the main process never crosses into that process.

My fix is to move init after the receiver registrations so changeHostReceiver is always listening. Then I can have MainApplication send a package-scoped HOST_SERVER_ACTION broadcast carrying the message server and host under KEY_MSG_SERVER and KEY_MSG_HOST. I prefer this over persisting the value, because the receiver already exists for host changes. If init still throws, it only skips connectMessage, and the broadcast can still deliver the address later. I still need to check how changeHostReceiver re-inits MessageManager.

The test clears NODE_MSG_SERVER, creates the service, calls setUrlHost, and waits until MessageManager.serverUri equals the message URL.